Our Robolectric screen helpers accept a view as usable once it is shown, enabled and has a non-zero size. They do not check whether a finger could actually reach it. A button scrolled out of the window, or hidden under a toolbar, still counts as tappable. Typing into a field skips even those checks. Tests therefore pass on screens where a real user could not tap or type. The helpers should first bring the view into sight, the way a drag would. They should then fail with a clear message when the view's middle is still outside the window or under a toolbar, and typing should be held to the same rule.

The reachability check just before `return view` stops at `isShown`, `isEnabled` and a positive width and height. None of these says where the view sits. A view below the fold of a scroll container, or covered by a shown toolbar, passes. `type` sets the text straight away and checks nothing. There is already a `toolbarFoot(view)` that walks up the parents looking for a shown bar among a fixed set of toolbar ids. It returns `Integer.MIN_VALUE` when none is found, so it tells me where the toolbar ends.

To mimic a finger, I'll call `requestRectangleOnScreen` on the view's full rect with immediate scrolling, idle the main looper, and then read its location in the window. Its middle point must lie within the root view's width and height, and not above the toolbar foot. I clamp the foot to zero, since the "no bar" sentinel is negative. Checking the middle follows how a tap lands, rather than demanding the whole view be visible, which would fail tall views for no good reason. One edge case matters: toolbar buttons themselves, such as `btToolbarBack`, sit above the foot by design. For any view that is a toolbar or lies inside one, the foot is treated as zero. I'll pull the id array out into a shared `TOOLBARS` constant so `toolbarFoot` and the new toolbar-membership check can't drift apart. `type` will call the reachability check before clearing the field.

Tests should cover a few cases. A button scrolled offscreen inside a scroll view must be scrolled into place and then pass. A view whose middle stays under a shown toolbar must fail, and the message should name it and give its coordinates and the foot. The toolbar's back button must still pass. Typing into a disabled or hidden field must now fail.